The method in CourseLessonActivity that clears the saved VIDEO_DETAIL lesson snapshot has a misspelled name, updateJsonInPef. It is hard to search for and misleading to read. It should be spelled correctly everywhere it is called or mentioned. Behaviour must not change.

Right now updateJsonInPef just writes an empty string to Prefs under Constants.VIDEO_DETAIL. It is called after the server accepts a reported position. The onPause comment points to it as the place where the snapshot saved on every pause gets cleared. The "Pef" typo makes it awkward to find when someone searches for prefs handling. A plain rename to updateJsonInPrefs fixes that, with the body left exactly as it is.

The method is package-private, not private, so other classes in the same package could call it. Only this file changes, so I need to check the project for any other caller of updateJsonInPef, or the build breaks. The comment in onPause that names the method needs the new spelling too, so it doesn't go stale. No new behaviour comes in, so tests only need to still compile and pass. A check that a successful report still leaves VIDEO_DETAIL empty would cover it.